ResultOrdering only accepts a ResultFunction as the key extractor. Callers who already have a Guava Function must wrap or adapt it before they can order elements by a computed key. It should accept any Guava Function directly, so it works like Ordering.onResultOf.

Right now ResultOrdering holds a ResultFunction<F, ? extends T>. Its constructor demands one, and hashCode reads the field through a local of that type. The constructor null-checks the function with getClass() and stores it next to the Ordering<T>. The trouble is that the project-specific function type gets in the way of any caller holding a plain com.google.common.base.Function. I'll change the field, the constructor parameter and the hashCode local to Function, and import it. The comparison logic, the serialVersionUID of 0L and the null check all stay as they are.

If ResultFunction extends Function, current callers still compile. I still need to check whether it does, and to update any callers or subclasses that depend on the field being the narrower type. equals and toString are probably fine, but I should confirm. A test should build a ResultOrdering from a lambda or Functions.forMap and check compare results. It should also check that a null function still throws NullPointerException and that equal instances hash alike.